The layout code in TextChooserDialogPanel passes bare integers such as 1 as the fill argument to addFilledComponent. It is hard to tell what that number means. The same thing shows up in other GriddedPanel subclasses. Those calls should say the intended GridBag fill plainly so the layout reads correctly and is easier to maintain, with no change to how anything looks.

In TextChooserDialogPanel, the step description label, the blank spacer label and lblFiller all go through the seven-argument addFilledComponent overload with a trailing 1. The parameter is the fill mode, and in java.awt.GridBagConstraints, BOTH is 1, so these components fill in both directions. Nothing behaves wrongly here. The trouble is that a reader cannot tell "1" is a fill constant instead of a weight or a span, because it sits right after the width and height arguments, which are also small integers.

The fix is to use GridBagConstraints.BOTH, which is the same value, and to import java.awt.GridBagConstraints. I'm keeping the existing overload and not adding named helper methods, so the call sites stay the same shape as in the sibling panels I'm changing alongside. SelectMiningObjectPanel also has 0 and 2, which become NONE and HORIZONTAL. TextFeaturesWarningPanel gets the same BOTH replacement. The four-argument calls for the radio buttons stay as they are. Since the values are identical, there should be no layout change. A quick visual check of the dialog is enough; no new test is needed.